The sticker views can only open a pack's store page by one of its stickers. They have no way to open a pack directly, open one's own packs from the keyboard, or open the store to give packs to chosen users. These entry points should all go through the app's sticker navigator.

Right now StickerFeatures.getNavigator() returns a lambda that calls StickersDetailsFragment.fetchAndOpen(stickerId, referrer.toString(), activity, false). That works while StickerRouter has a single method, openStickerPack(stickerId, referrer, activity). I am widening the interface with openStickerDetails, openStickerPack(Context, StickerStockItem), openStickerStore and openStickerBatch, so a lambda can no longer implement it. I also don't want a growing anonymous class in StickerFeatures that reaches into the app's fragments.

So I'll move the routing into a singleton, StickerRouterImpl.INSTANCE, and return that. The StickersDetailsFragment import then goes away here. The old sticker-based method becomes a default that forwards to openStickerDetails with referrer.toString(). The new class needs to keep the same fetch-and-open behaviour that the `false` argument gave. A test should open the store through getNavigator().openStickerBatch and check that its sections load and that a free pack can be taken. It should also check that one's packs, opened from the keyboard, turn a pack off on the server.